Screens that swap fragments, such as the bill screen, do it through a chain of unclear one-letter calls (`f().a().b(...).a()`). Nobody can tell at a glance what they do. The switching should read as ordinary fragment-manager code, so it can be maintained, with no visible change in behaviour.

In BillActivity, the list page is first put into R.id.fl_frame by `f().a().b(R.id.fl_frame, pages.get(0)).a()`. When Constants.retryCount is 1 or 2, EtcMonthFragment or EtcMonthFragment2 goes in the same way, after Constants.enabled is set to false. The names f, a and b are unclear. From how they are used, they are probably the support fragment manager, beginTransaction, replace and commit. I will write those calls out directly. A helper on BaseFragmentActivity would just hide the meaning behind another name. This assumes BaseFragmentActivity exposes getSupportFragmentManager(), which I still need to confirm.

The same pattern appears in the tab listeners, LogActivity, GaoSuActivity, FindPasswordActivity and FindPasswordHandler, so all of them change together. In the handler, the extra `a(anim, anim)` becomes setCustomAnimations with the same fade resources. FindPasswordActivity ends its chain with `.b()` instead of `.a()`, and I am not sure what that final call does. It needs a look before it becomes commit(). A test should check that each tab or step shows the expected fragment in its container, and that retry counts 1 and 2 show the right monthly fragment.